In SizeTier, the jingle-queue path reads the sender's music volume through an accessor named getCount. The name hides what the value is. Other call sites now use volume-specific accessor names, and this file should match them so readers can see that jingle requests are gated on, and carry, the music volume.

Right now SizeTier asks FriendManager.cachedSender.getCount twice. The first call decides whether any JingleRequest is built at all; a nonzero value is required. The second call, made inside the loop over ids, supplies the fourth constructor argument of each request. That value is read fresh for every request, and duplicate ids produce duplicate requests. Nothing about getCount says it is the music volume, so the guard looks like a size check.

Across the project the sender's accessors are being renamed by role: sound effect, area and music volume. I'll switch both calls to getMusicVolumeChecked. I'll keep the same key arguments, 2103431226 and 987042689, and change no logic, because only the name differs. The per-iteration read and the ordering stay as they are. Other callers of the old name still need a look so that nothing breaks at compile time. A test should pin down that no requests are built when the music volume is zero, and that each request carries the volume value read at the moment it is built.